The account detail screen can crash when more records are loaded and the list adapter was never created. A failed request also leaves the loading dialog on screen indefinitely. Loading more should always show the records, and a network error should close the dialog.

In the request callback, one branch creates an `AccountDetailAdapter` and attaches it to `recyclerView`. The else branch appends `bean.getData()` to `list` and calls `accountDetailAdapter.notifyDataSetChanged()`, assuming the adapter already exists. If the first-page branch never ran, for example because that earlier request failed or returned nothing, the adapter field is null and this call throws. The callback also has no error override, so `APP.mApp.dismissDialog()` is probably only reached on success, and a failed request leaves the dialog stuck.

I keep the structure as it is and guard the append path. If the adapter is null, I build it over the same `list` and set it on the view. Otherwise I notify as before. I also override `onError`, call `super`, and then dismiss the dialog. A test should cover three cases: a load-more response arriving with no adapter, a normal page append, and a failed request that must close the dialog.